The error-answer detail screen can crash, or colour the wrong characters, when a question has no type label to show before its text. The title should still appear, just without the blue highlight, and questions that do have a label should look the same as now.

When the title is built, a `ForegroundColorSpan` in `#66AFFA` is always applied from `length` to `length + 5`. That assumes a five-character type tag sits right after the number prefix. When `prext` is empty there is no tag. If the rest of the title is short, `setSpan` runs past the end of the `SpannableString` and throws. Otherwise it colours five characters of the question text itself. I could clamp the end to the title length, but that would still highlight the wrong text. The better fix is to skip the span whenever `prext` is empty, which is also how the homework and exam screens are getting the same guard.

Labels that exist but are not five characters long are a separate problem, and I am leaving that alone. I need to confirm that `TextUtils` is imported in this file. A test should check that an empty `prext` sets the title text with no span and no crash, and that a non-empty `prext` keeps the span at exactly `length` to `length + 5`.